The scan controller leaks its SCANRESULT broadcast receiver. It keeps a registration open after the scanner is closed, so receivers pile up across open/close cycles and a stale one can still fire. Scan state shared between the receiver callback and the waiting scan thread is also read without visibility guarantees, so a result can be missed or read half-written. Scanner shutdown should leave no receiver behind, and results should reach the waiting thread reliably.

Today the close path in ScanController calls softtriggerOFF() and closeScanner() and then returns. The receiver stays registered with mContext. On top of that, mScanResultReceiver is static, so every instance shares one slot and a new controller overwrites the reference to the old registration. I make the field an instance field and unregister it in the close path right after closeScanner(). That way each controller releases exactly what it registered. I'm not sure yet what the close path does if the receiver was never registered, so I need to check that before relying on it. I apply the same approach in BizBarcodeManager, whose receiver class becomes non-static so it can write instance fields.

For the handoff: the receiver runs on the main thread and the scan loop polls readStatus from another thread. I mark readStatus, readBarcodeData, readBarcodeType and mScanEnd volatile. I also move the readStatus = 1 write after the data writes so that a reader seeing the flag also sees the data. The InterruptedException catch swallows the interrupt, so I restore it with Thread.currentThread().interrupt(). Tests should assert that after unbind no receiver for android.intent.action.SCANRESULT remains. After a stop and restart, exactly one receiver should remain, the new manager's.